A chained device has no direct way to reach the objects it holds. Callers need to list its held objects, fetch one by position, and get its main item, which is the first one or nothing when the device is empty. That way they stop digging through generic child lookups themselves.

AbstractChainedDevice extends SelectionComponent and already inherits getChildren(String) from ModelObject. The generic call with a null argument probably returns every child, but nothing on the device names what those children mean. Callers that want "the things this device holds" or "its item" have to know to call getChildren(null) and cast the result themselves. I'll add thin accessors that delegate to getChildren(null) rather than keep a separate field. That keeps one source of truth and avoids a copy that could drift when children change. getChildList returns the raw list, getModelElement(index) casts one entry to ModelObject, and getItem returns the first child or null when the list is empty.

There are two edge cases. getModelElement with an out-of-range index throws from List.get, and a non-ModelObject child would throw ClassCastException. I accept both, in line with the existing cast-heavy style. Related changes make ContainerNode a ModelObject, so tree nodes can live as children. Tests should pin three things: getItem returns null on an empty device, it returns the first child after one is added, and indexed access matches getChildren(null).